The Fighter class is getting a naming cleanup, and its popup slot array is being renamed to a name that says what it holds. BattleTest still reads the old field, so it no longer compiles. The test needs to follow the new name so the battle checks on damage popups and text popups keep running.

BattleTest checks popups in two places. The wait loop looks for an enemy in mode 1 that has taken damage and for an enemy in mode 1 with a live popup of type 1. The static helper text(Fighter, String) looks for a live popup whose text matches. Both walk Fighter.effects. In Fighter that array holds the five MenuItem slots for damage numbers, block marks and text. Fighter now calls it popups, alongside other renames such as groundOffset becoming popupHeight. Once the old field is gone, this test fails to build.

The fix is a plain rename at both loops. Keeping an alias field in Fighter would leave two names for the same array, so I won't do that. Nothing about the checks changes: the life > 0 condition, type 1 and the text comparison all stay. The test should still pass as before. It is worth a quick search of the test sources for any other reads of effects, groundOffset or the other old Fighter names.